The red-packet share dialog does not build. Every view field carries a bare @BindView with no view id, so ButterKnife cannot tell which layout views to bind. The sharer's avatar is loaded through an ImageLoaderUtil class imported from a package that each screen spells differently. I want the dialog to compile, bind its head image, guide, QR code, gallery, save button, layouts and copy-link text to the right layout views, and still show the first share link's image as a circle in the head view.

Right now every field in ShareRedPacketDialog (civHead, ivGuide, ivCode, ivGallery, ivSave, llyFirst, llyBottom, rlyShare, rlyPoster, shareLinkTv) is annotated with @BindView and no argument. ButterKnife needs a resource id for each one, so the annotation is unusable as written. The unbinder kept from ButterKnife.bind in onCreateDialog depends on those bindings too. The layout ids follow the field names closely: civ_head, iv_guide, iv_code, iv_gallery, iv_save, lly_first, lly_bottom, rly_share, rly_poster and share_link_tv. I still need to check each one against the dialog's layout before relying on them.

The second problem is the image loading. The dialog imports ImageLoaderUtil from image.loading.common.util. Sibling screens import a class of the same name from several unrelated packages, so this is not one shared helper I can trust. The project's own os.imlive.yoyo.loader.ImageLoader provides load and loadCircle, and the other screens are moving to it. So I'll drop the ImageLoaderUtil import and call ImageLoader.loadCircle with the application instance, the first share link's image URL and civHead. The call keeps the same arguments and the same circle-crop behaviour. I could try to repair the odd package path instead, but that would leave this dialog on a different loader from the rest of the app. I need to make sure ImageLoader actually resolves in this file, since only the old import goes away.

The surrounding logic stays as it is. The null check on data and the size check on getShareLinks() still guard the get(0). mShareLinksBean is still assigned before the load. Posters are still handled separately. A quick check is to open the dialog and confirm the round avatar appears, every bound view is non-null, and unbind in onDestroyView does not throw.